The method on the sync service that autosync paths call when they decide not to sync is named as if it schedules an autosync. What it actually does is release the locks and end the ACTION_START_AUTOSYNC operation so the service can leave the foreground. Because of the name, readers of the callers think a sync is being started. Please rename it so the name says what it does.

The method's own comment says it runs on autosync paths that will not sync. It posts work to the main-thread handler that releases the locks and the ACTION_START_AUTOSYNC operation, so the service can leave the foreground. Its current name, startAutoSyncSoon, suggests the opposite. This is confusing at the call sites in startAutoSync: when the account has no username or is offline, and in the onConnectionFailed and onAuthFailed listener callbacks, it reads as if a retry is queued. I'm renaming it to releaseAutoSync, which matches the comment, and leaving the body alone because its behaviour is correct.

The method is package-private, so callers outside the class need updating too. The idle-stop helper in another class calls service.startAutoSyncSoon() and has to switch to the new name. The alarm receiver's comment about where the locks get released should also name releaseAutoSync, so that it stays accurate. I'd still search the whole project for any other references, including reflection or strings. No test needs to change for a pure rename. Beyond a successful compile, the useful check is that an offline account still causes the locks to be released.